The member inviter screen no longer builds against the rest of the app. The shared table adapter's listener and data-setting API, the date-formatting helper and the trial view's layout id have all been renamed. The newer support library also reports fragment views and arguments with different nullability. The sibling member screens (all members, inactive members) are being moved to the same API. The inviter screen needs to follow so the module compiles again. Row clicks must still expand and collapse inviter detail, and the date fields must still show yyyy/MM/dd dates.

Today the inviter fragment implements TableAdapter.OnTableItemClickListener and overrides onTableItemClick. It pushes rebuilt tables in with setItems, in both setData and the click handler, and then calls notifyDataSetChanged. It binds the trial view through R.id.trialView and formats dates with DateUtils.formatDate. Its onViewCreated takes a nullable View and reads arguments without any null handling. Each of these now disagrees with the code around it. The adapter exposes OnItemClickListener, onItemClick and setModel. The date helper is DateUtils.format. The layout id is trial_view. The support Fragment declares onViewCreated's view as non-null and arguments as nullable.

I want this fragment to match exactly what MemberAllFragment and MemberInactiveFragment are converging on. Then every table screen uses one adapter contract. Those siblings also move to setModel followed by notifyDataSetChanged, where MemberInactiveFragment previously called refresh(). They also use arguments!! in onViewCreated, so I use the same pattern here. I could add a safe-call path and bail out when arguments are missing, but the existing code already asserts group!!. The fragment is meaningless without a group, and the comment already says it throws when the argument is absent. Failing fast keeps that documented behaviour. I do the same for trial and permId, because they read from the same bundle.

I also drop private from endTime and formatDate. MemberAllFragment opens up mGid the same way. The most likely reason is that code outside the class, such as a date picker callback, another component, or a test, needs to read or drive the end date and its formatting. I still need to check which caller uses them, so the visibility is no wider than required. startTime stays private. formatDate keeps its "yyyy/MM/dd" pattern, and only the helper it delegates to changes name.

Several edge cases have to keep working. onItemClick still returns early when memberInviter.result is empty, so clicks on an empty table or before the first load do nothing. The expanded array is still sized from ResUtils.sizeOf(memberInviter.result) on each load, and the toggle path still rebuilds the whole table so the detail row appears or disappears. Beyond this file, the layout XML must actually declare trial_view. Any other screens that implement the old listener or call setItems/setData must move too, since the adapter no longer provides them. The new check-in detail activity already targets the same TableAdapter.

A test should pin three things. Loading data builds a table through ContentTableBuilder.buildInviterTable with every row collapsed. An onItemClick on an expandable row flips that row's flag and re-sets the model, while a click with an empty result is a no-op. formatDate of a known timestamp yields the yyyy/MM/dd string. A fragment launched without a "group" argument should fail immediately rather than continue in a half-initialised state.